The not-found layout binding exposes its members under opaque one-letter names: a static factory called `c`, a retry button field `b`, and a root field `a`. Every screen that shows the not-found view depends on these, which makes the call sites hard to read and easy to misuse. Callers should be able to use clear, conventional view-binding names.

In this fragment, `setupViews` hides the not-found view's retry button by casting `viewNotFound.b` to a TextView. The manual binding code builds the nested binding through `LayoutNotFoundBinding.c(notFoundView)`. Neither name says what it is. Other screens (ExplorerFragment) also reach the root through `viewNotFound.a`. I'm renaming inside `LayoutNotFoundBinding` to follow the standard view-binding convention: `bind` for the factory, `rootView` for the root, and `btnRetry` for the retry control, which is probably what `view_not_found` contains. Keeping aliases for the old names would leave two spellings in use, so I'm updating every call site instead.

Besides this fragment, the `bind` call sites include GenresFragment, ReorderFragment, RatingsFragment, GenreTypeFragment, RankingFragment, VipPlansActivity, UserVipDetailsActivity, UserDetailsActivity and ExplorerFragment. Any caller still using `c`, `a` or `b` will fail to compile, so the build itself is the main check. Behaviour stays the same: the retry button is still hidden here with GONE, and the null check on `notFoundView` is unchanged. A simple test should confirm that the list-watching screen inflates and that the retry button is not visible.